The click listener for reordering cards and opening the camera calls Kotlin runtime helpers by short, unclear names (x.u.c.j.e, x.o.a). Other callback classes are moving to the standard kotlin names, and this one should match so it is readable and consistent.

Today ReorderCardsClickListener does two things depending on its case. In case 0 it checks the CreateGuideFragment owner with x.u.c.j.e under the name "fragment", then starts ReorderCardsActivity for a result using the fragment's REQUEST_LOGIN code. In case 1 it pushes x.o.a into the view model's cameraEvents through j. Going by how the sibling callback classes are being converted, x.u.c.j.e probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and x.o.a probably matches kotlin.Unit.INSTANCE. I'll use those fully qualified names so the file reads like the others.

Behaviour has to stay the same. The null check keeps the "fragment" label. The intent, its "id" extra and the request code stay as they are. The default branch still throws null. cameraEvents.j and requireViewModel keep their unclear names because this task only covers the runtime helpers. A test should pin down that case 0 starts ReorderCardsActivity with the row id and REQUEST_LOGIN, and that case 1 emits Unit on cameraEvents.